In the voucher screen, which holds a toolbar and a pager of voucher list tabs, refreshing the current tab does nothing. The refresh only finds the tab's list page when the root fragment's parent fragment manager is the activity's, and in any other placement the lookup returns null. The tab pages should belong to the voucher root fragment itself, so that refreshing the current tab reloads the visible list wherever the fragment is hosted, and so that the pages follow the fragment's own lifecycle rather than the activity's.

Right now `VoucherPagerAdapter` is built with `getActivity()`. That makes FragmentStateAdapter add its pages to the activity's fragment manager, under the tags "f" plus the item id. `refreshCurrentTab` takes `viewPager.getCurrentItem()` and looks up "f" + index through `getParentFragmentManager()`. This only works when the parent manager is the activity's. If `VoucherRootFragment` is nested in another fragment, the lookup returns null and no reload happens. The comment above the method already admits this limitation. Tying the pages to the activity also lets them outlive this fragment's view.

The fix is to own the pages. FragmentStateAdapter has a constructor that takes a FragmentManager and a Lifecycle, so I'll give the adapter a matching constructor. In the view setup I'll pass `getChildFragmentManager()` and `getViewLifecycleOwner().getLifecycle()`. The view lifecycle is the right one here because ViewPager2 is attached to the view. Then `refreshCurrentTab` should search `getChildFragmentManager()`, which is where the pages now live, and the comment needs to say so. I could instead keep the activity adapter and search the activity's manager directly, but that still leaves the pages owned by the activity.

The old constructor that takes an activity can stay, unused. Items still use default ids, so the tag still matches the position. A page that hasn't been created yet still gives null, and the null check still skips the reload. Other callers of `refreshCurrentTab` probably need a look to confirm they run only after the view is created. A test should host the fragment inside another fragment, call `refreshCurrentTab`, and check that the current tab's `VoucherListFragment.reload` runs.